The hand-written serializer for RepairRow does not use the standard kotlinx.serialization encoding API. Its serialize and deserialize methods take the library's Encoder and Decoder, but they call short, unclear methods on types that are not the library's composite encoder and decoder. So RepairRow cannot reliably go through real formats, and the code is hard to read or check. I want RepairRow to encode and decode through the ordinary kotlinx.serialization calls, with the same wire behaviour it has today: the same fields, the same rules for leaving out optional values, and the same defaults when a field is absent.

Right now deserialize calls decoder.a(descriptor) and keeps the result as t4.a_2. It loops on composite.v(descriptor) to get each element index. It reads strings with o, booleans with h, and nullable values with d, passing the current value back in. Each case sets bit 1 << index in seen, and composite.A(descriptor) closes the structure. serialize works the same way: encoder.a gives a w4.o_2, w writes strings, p writes booleans, u writes nullable values, and x finishes. Before each optional field it calls y(descriptor) to get a flag that decides whether the value is written even when it equals the default.

What is wrong is that the method signatures promise the library's Encoder and Decoder, while the bodies speak to t4.a_2 and w4.o_2 through single-letter names whose meaning is unclear. Code written against the real kotlinx.serialization API probably fails to compile or link against these calls. Even if it links, nobody reading the code can tell that o means "decode a string element". The same problem runs through RepairDetail, UserInfo and Event, so I'll treat them as one job.

I'll map each call one-to-one onto CompositeDecoder and CompositeEncoder. That means beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure on the read side. On the write side it means encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. I could put an adapter between the library interfaces and the old types, or drop the hand-written serializer and annotate the class. An adapter keeps the unclear names alive. Replacing the serializer risks changing the bitmask-and-constructor path that applies defaults and rejects missing required fields. A direct rename keeps the control flow, the seen bits and the constructor call exactly as they are.

One mapping is not a pure rename. y(descriptor) takes no index, but shouldEncodeElementDefault needs the element index. I have to pass the right one for each optional field: 3 for serial, 5 for mobile, 7, 8 and 9 for urgent, warranty and overdue, 10 for assignedTo and 12 for total. A wrong index would make the format ask about the wrong element. The omission rules stay as they are. A nullable field is written when the flag is set or the value is non-null. A boolean is written when the flag is set or the value is true. receivedAt stays unconditional between optional fields. On decode, a repeated index still replaces the earlier value and sets the same bit. The element serializers Z_2.a and H_2.a stay, and I still need to check that their types fit the nullable element signatures for String and Long. The W3.i_2.f argument checks stay too.

Beyond this file, the CompositeEncoder and CompositeDecoder imports are needed everywhere the same rename happens. RepairDetail and UserInfo also gain a static serializer() so Kotlin callers can write the usual form. I should check whether RepairRow's callers need the same thing.

A test should round-trip a fully populated RepairRow through a real format such as Json and get an equal object back. With encodeDefaults off, null optionals and false booleans should be left out of the output. With it on, every element should appear. Input missing the optional fields should decode to null and false. Input missing a required field such as receivedAt should be rejected. An unknown element index should still throw.